The welcome screen reads the saved login state from the "taltato_base_pre" preferences, but it passes a bare 0 as the mode argument. That hides what the mode means. We want the same access mode, spelled out with the named Android constant, so the code is clearer and matches the rest of the app as it gets cleaned up.

In WelcomeActivity.startActivity, getSharedPreferences("taltato_base_pre", 0) is called twice. The first call reads "save_login_user_default" and the second reads "logined_type". If a default user is stored, the method replays the login through PreferenceUitl.saveSharedPreference. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The call simply doesn't say what it means. The same cleanup is happening elsewhere, for example the matching getSharedPreferences call in ElseActivity and other magic literals across the activities.

I'll swap both literals for MODE_PRIVATE. The activity extends ExActivity, so it probably inherits the constant from Context and needs no import. I'm keeping the two separate lookups instead of caching one SharedPreferences instance, so the edit stays purely cosmetic. Since MODE_PRIVATE equals 0, behaviour is identical. Any test only needs to confirm that a stored default user still triggers the simulated login and that an empty value skips it.